The screen tests only check a few menu paths, so several player-facing flows can break without any test failing. Four are uncovered. After the licence is refused, a locked airfield should offer purchase or miles unlock and must not replace the playable map. The cargo tutorial should appear on the first cargo start only. A finished round should show the score, save a new best, and have the airfield screen report it. The rate prompt should appear exactly once, on the thirty-fifth finished round. Tests for these flows are wanted so regressions show up.

ScreensTest already launches the game through TestHost and reaches the main menu with menu(). It uses small helpers: click, shown, text and back. One existing test checks that the airfield choice is stored under lastMapChoice. Nothing yet drives a round to its end, goes back to the menu from a running game, or reads a dialog's title. So the flows people actually notice are untested: the locked map after a refused licence, the cargo tutorial, the game-over score and best score, and the rate prompt.

The hard part is ending a round in a test without waiting for planes to land and collide. The engine exposes what I need through game.getGame().loadTask. I can wait until its world has at least one ball. Then I set flightCounter to the landed count I want and call aiController.onResult with the same ball twice, which the engine treats as two planes touching. That ends the round the same way a real collision does, so the game-over view must appear. I'd rather use this than speed up time or place planes by hand, because it fixes the score exactly. I'll put it in an endRound helper that also waits for view_gameover. I'll add a toMainMenu helper that presses Back, taps the pause menu's main-menu button and confirms the AlertDialog. I'll add a title helper that reads the dialog title through the Robolectric shadow.

For the licence case, starting the game shows the unlicensed dialog. I confirm that by its title and then return to the menu. On the airfield screen, one step forward is Blue Ocean. It should show afPurchase and afMilesUnlock, hide afTable, and leave the OK button disabled. The unlock text should end in " 0.", probably the player's current miles. Pressing Back must land on the main menu with GreenFieldsMap still current. That last check matters most, because a locked map must never become the active one.

For cargo, the first start should show the help overlay titled "Cargo mode", with "Pairs" on the next page, and set playedCargoMode. After OK the game reports gameOver and its load task holds GreenFieldsCargoMap:CargoMap. A second start after returning to the menu must not show the switcher. I'll confirm the game reports gameOver both times and not rely on the help view alone.

For scores, a first round of 4 should read "4" and show the new-high-score text. HighscorePrefs should then hold 4 under the hashed GreenFieldsMap name. A second round of 1 shows the plain landed text. The airfield screen should then report best 4 and total landed 5, which also covers the totals adding up across rounds.

The rate prompt is a counting edge case. I preset prefKeyRateGameCounter to 33. The next finished round must not show "Rate the Game?", the one after must show it, and the neutral button must close it. A third round takes the counter to 36 and must not show the prompt again. I check rate.isShowing rather than the latest dialog, because the latest dialog would still be the old one. The work is confined to this test file. I need to add imports for AlertDialog, DialogInterface, shadowOf, GameEngine, HighscorePrefs, MapDefinition and Preferences if they are missing. Tests that touch map unlocks or stored scores could affect each other through shared preferences, so whether preferences reset between tests still needs checking.